The web view's preview and sample setup no longer compile against the web view API. WebViewContent now takes its top bar settings through the shared layout-state TopBarNavigationConfiguration, which has a close callback rather than a back callback, and the error view fields have been renamed. The preview needs to match so previews and samples keep building and rendering.

WebViewContentSingletons builds a preview WebViewContent. It passes topAppBarNavigationConfiguration using the webview-model TopBarNavigationConfiguration with an onBackPressed lambda. It also builds ErrorViewConfiguration with description, primaryButtonText and image. The web view now imports TopBarNavigationConfiguration from the ui.layout.state.model package. The error config's fields are now illustration, title, message and buttonText, and the retry button is optional when buttonText is null. So this preview breaks: the import, the parameter name, the callback name and three argument names are all stale. I'm assuming the layout-state class uses title and onClose, and that the WebViewContent parameter is now called topBarNavigationConfiguration. I should check both against the real signatures.

The fix is only to point the import at the shared type and rename the arguments. The preview keeps empty strings and the same errorIcon, so what it renders is unchanged. I won't add a compatibility alias for the old webview-model type, because a single shared type avoids two drifting copies. I still need to search for any other callers of the old names, since they must be updated too. Compiling the preview and seeing it render is the practical check.